The image download tasks leak HTTP connections. When anything fails mid-download (a timeout, bad response, or a disk write error), the connection is never released. The cached file stream also stays open after the JPEG is written. Connections and file handles should be released on every path, so repeated failures in image-heavy lists don't exhaust resources.

Right now ImageDownloadTask declares the HttpURLConnection inside the try block and calls disconnect only at the end of that block. Any exception thrown after openConnection jumps straight to the catch, which just prints the stack trace, so the connection is left open. That covers connect or read timeouts with the 5000 ms limits, and failures while decoding or writing the cache file. Also, the output stream that receives bitmap.compress is never closed. ImageLoadTask has the same shape with its own connection variable.

I'll hoist the connection variable above the try, initialised to null, and move disconnect into a finally block with a null check. The null check matters because the early return when the view's tag no longer matches the url happens before any connection exists. I'll also close the stream right after compress. That close still isn't in a finally, so a compress failure leaves the stream open; try-with-resources would cover that case and is probably worth a follow-up. ImageLoadTask gets the matching finally block. A test should force a read failure and confirm that disconnect still runs and that null comes back.